The completion notifier never fires: its early-return guard bails out on any completed task, which should be every task it sees, so callers waiting on failures get no callback. It also holds the cancellation callback type rather than the failure one. It should deliver failures, and only failures, through the failure callback type.

Today `onTaskComplete` returns early when `task.isCanceled() || task.isComplete()`. This listener is probably invoked only once the task has finished. If so, `isComplete()` is always true and the body never runs. The class dispatches to a continuation on the executor, so it is meant to notify on the one remaining outcome, failure. The guard should skip canceled and successful tasks, leaving only failed ones to get through. The field, the constructor parameter and the static `getContinuation` accessor are also typed `Bindable`. The canceled-state listener, `TaskCompletionListener`, now takes `Bindable`, and `ContinuationRunner` lists `Viewable` where it used to list `FailureListener`. That points to `Viewable` as the failure callback, so all three should take `Viewable`.

Call sites that build a `CompletionNotifier` or read `getContinuation` still need a look, because they must now pass or expect a `Viewable`. A test should check four cases. A failed task schedules the callback once. Canceled and successful tasks do not. A cleared (null) continuation is handled under the lock without a call.